The static flag on ReaderApplication that records whether a user is signed in is named isDebug. It is set on login and read all over the app to gate sign-in, downloads, purchases and recharges. The name makes readers think it is a build switch, and comments already describe the same checks as "debug builds only". The flag should carry a name that says it means logged-in.

Today SignActivity reads ReaderApplication.isDebug in three places. initSignDays sets mTvSign to "请登录" when the flag is false. updateSignStatus only acts on a non-empty status while the flag is true. The click handler sends the user to LoginActivity when the flag is false. The flag's writers outside the tests are LoginPresenter.onLoginSuccess, which sets it to true, and UserSession, which sets it from whether a userName is present. So it is session state, not build configuration. I'll rename the field to isLoggedIn rather than add a second field alongside it. Two fields could drift apart, and a rename keeps every condition exactly as it is, with no change in behaviour.

The rename has to reach every reader and writer, or the build breaks. That covers the activities, adapters, dialogs, presenters, UserSession and the tests that reset the flag to false. The BaseActivity and BaseFragment helpers that wrap it get clearer names too. Comments in this file that mention isDebug should name isLoggedIn. Some comments elsewhere, such as in ReadeActivity and ReadPresenterImpl, still talk about "debug builds" and probably need a second look. Tests should check that a logged-out state still shows "请登录" and routes taps to login, and that status updates apply only when logged in.